In a manifest (waybill) group chat, messages typed, sent as media, GIFs or locations go out without any link to the waybill the chat was opened for. When the same conversation is later opened from the message list, the waybill card (goods, route, price per ton) is missing. Non-reply messages sent from a waybill chat should carry that waybill, so that reopening the chat from any message shows the right waybill.

In ManifestGroupChatPresenter, each send path has two branches. When a message is being replied to, it calls the matching "Reply" service method with beRepliedMsg and then cancelReplyMsg(). Otherwise it calls reqSendWordMessage, reqSendMediaMessage, reqSendGifMessage or reqSendLocationMessage with a hard-coded 0 in the waybill argument. A waybill id of 0 means "no waybill". So every plain message from a manifest chat is stored as unrelated to its waybill. When the chat is opened again from such a message, there is nothing to rebuild the waybill card from. The presenter probably already holds the waybill it was opened with as waybillId, so the fix is to pass that field instead of 0 in all four non-reply calls.

I'm leaving the reply branches alone. Their service methods take no waybill argument, so replies still carry none, and whether they should needs a separate look. I also need to check that waybillId is set whenever the presenter sends. If it can still be 0, for example for a group not opened from a waybill, passing it through is the same as today. The GIF call passes url rather than chatId, which I'll keep unchanged. A UI test should send a text from a waybill chat, go back, reopen the chat from that message in the list, expand the fold, and confirm the route, goods and "元/吨" price are shown.